The hostile mob constructors pass their entity type through a private helper that casts it before handing it to the PathfinderMob superclass, and callers cast the result of create() as well. These casts are unnecessary noise, and one needs an unchecked-warning suppression. Remove them so the typing reads plainly.

Right now the SpeciesHostile constructor takes an EntityType<? extends SpeciesHostile> and runs it through a static cast helper marked @SuppressWarnings("unchecked") to get an EntityType<? extends PathfinderMob> for super. SpeciesHostile extends PathfinderMob, so the wildcard type is already assignable to what the superclass constructor expects. The helper adds nothing. FamilyHostile's version of the helper returns the type without any cast, which shows the conversion is implicit. So I pass type straight to super and delete the helper, together with its warning suppression. This changes no runtime behaviour, because the cast only affected generics.

The same cleanup applies elsewhere. FamilyHostile gets the same treatment. Callers such as VoidStarSites and IceSpirits cast the result of create() even though the type is probably already parameterised with the concrete class, so those casts can go too. The only real check is that everything still compiles without new unchecked warnings. Spawning a void star and an ice spirit should also still produce the right classes.